The Lorda Lin content builder uses vague argument names. "bannerType" actually holds the optional sub-banner, and the trial's "remainingDays" doesn't say which days it counts. Callers should use names that match what each value means, so the content model is easier to read and harder to misuse.

Today getLordaLinContent resolves the subscription type and then the optional sub-banner from getSubBanner. It passes that sub-banner into LordaLinContent under the name bannerType. That reads as if it were the main banner, even though the comment above says the banner type gates the whole build. In getLordaLinType, the OnTrial branch builds SubscriptionType.Trial with remainingDays taken from context.remainingTrialDays(). The value is right, but the name loses its meaning.

I am renaming the parameters in the model types themselves so every caller has to use the clearer names. That is better than adding comments or local aliases here. Because the arguments are named, the compiler will flag each call site I miss, so I still need to look over the other constructors and readers of these properties across the project, probably in the UI layer and in test fixtures. Behaviour should not change. A test should check that the sub-banner and the remaining trial days still end up in the right properties, and that a null type still returns null.